The start-path tests cover logging in and the first-login redirect to the profile. Nothing checks that the login screen's "register" and "forgot password" links open the right screens. A broken link would strand new users or users who are locked out, and no test would catch it.

StartPathTest already drives LoginActivity through AppDriver and checks where a login lands, for example ProfileActivity on a first login. I want one more test in the same style. It launches LoginActivity, clicks tv_register, and asserts with AppDriver.follow() that the started activity is RegisterActivity. Then it clicks tv_forget on the same login instance and asserts FindPwdActivity. Reusing the one instance also shows that the first navigation doesn't break the second link. The test needs imports for RegisterActivity and FindPwdActivity.

I'm also widening BaseActivity's nullable holder field, and its ViewBinding lookup, from FrameLayout to ViewGroup. Probably one of these screens declares R.id.holder as some other ViewGroup, and a FrameLayout cast would then fail during binding. That would crash before the test could check the navigation. Widening the type is better than changing each layout, as long as nothing calls FrameLayout-specific methods on holder, which still needs a look.